The edit-diner-details screen in the reservation module looks up its layout, view ids and strings through an `AppResourceIds` holder imported from a `res` package. Sibling classes in the same module import a class of the same name from several other packages, so nothing ties these lookups to the resources the module actually ships. I want this screen, and its sibling booking screens, to reference the reservation module's own resources directly. It should then build cleanly, and its title bar, clear buttons, validation messages and success toasts should resolve to the correct ids and strings.

Right now `AldanoEditDinerDetailsActivity` gets every resource through `res.AppResourceIds`. That covers the layout in `getLayoutId`, all the `findViewById` calls in `initView` and `initTitleBar`, and the id comparisons in `onClick`. It also covers the strings used for the title, the "done" menu, each validation error and the add/edit success toasts. None of this logic is wrong. The problem is only where the ids come from.

The sibling classes I'm touching in the same pass each pull `AppResourceIds` from a different package. `AldanoBookOthersActivity` uses `reservationresources`, `BookingProcessDinerForm` uses `resources`, and `AldanoRestaurantDetailActivity` uses `app.resource`. A single module should not need four spellings of the same holder. These are probably stale or mismatched indirections rather than one real class, so I can't trust them to carry the ids and strings this module defines. All the layouts and ids involved belong to the bizreservation module, so the natural source is that module's generated `com.aldano.bizreservation.R`.

I could consolidate on one of the existing `AppResourceIds` packages instead. That would still leave an extra layer whose contents I'd have to keep in sync with the module's resources by hand, and I'd have to choose among four candidates. Importing `com.aldano.bizreservation.R` and swapping the prefix mechanically keeps every resource name exactly as it is. The change stays a rename with no behavioural edits: same layout, same view ids, same string keys. In this file the old import line goes away and the new `R` import sits at the top of the file.

One subtlety concerns `onClick(int id)`. It compares ids with an if/else-if chain. In a library module, `R.id` fields are probably not compile-time constants, so a `switch` on them would fail to compile. I'll keep the chain as it is and not tidy it into a switch. The validation method also calls `activity.getString(...)` for the name errors but plain `getString(...)` for the others. I'm leaving that split alone, because only the resource reference changes. The same goes for the `dpToPx` margin on the title radio group, the ordering of checks, and the area-code handling.

Beyond this file, the other booking screens need the same treatment. `AldanoBookOthersActivity` switches `setContentView`, its toolbar and its field lookups to `R`. `BookingProcessDinerForm` does the same for its without-login views and drops an `AldanoResourceIds` import. `AldanoRestaurantDetailActivity` also drops both its `AldanoResourceIds` and `app.resource.AppResourceIds` imports. I still need to check any remaining references to those holders in these files so nothing dangles once the imports are gone. I also need to confirm that every name used here actually exists in the module's resources, including shared ones like `app_bar_simple_navigation_imageview` and `phone_number_format_error`.

For verification, the first bar is that the module compiles with no `AppResourceIds` references left in these classes. Beyond that, a test should open the edit-diner screen and assert a few things: the title and "done" menu text come from the expected string resources; each clear button empties its matching field; tapping the area-code view opens the phone code dialog; and submitting with an empty first name shows the enter-name error and its attention icon. An invalid email should show the valid-email message. The back button should finish the activity, which confirms the `onClick` id matching still routes correctly.